In EssentialsRec's setUserPreferences, four GameMode values are copied into local variables before the online-player loop, only to be passed once each to setGameMode. This adds clutter for no benefit. Use the enum constants directly so the method reads plainly, with the same behaviour for every stored gamemode string.

Right now setUserPreferences copies GameMode.CREATIVE, SURVIVAL, ADVENTURE and SPECTATOR into locals named creative, survival, adventure and spectator. Then, for each online player whose userdata YAML exists, it switches on cfg.getString("gamemode") and calls p.setGameMode with the matching local. The locals add nothing. Enum constants are already singletons, so I can pass GameMode.CREATIVE and the others straight into each case and drop the four declarations. Defining the mapping another way, for example with GameMode.valueOf, would change how unknown strings behave. Today an unmatched value falls through the switch silently, and valueOf would throw instead. So I keep the explicit switch.

Behaviour has to stay identical. That includes the existing null case: a missing "gamemode" key still makes the switch throw, and the comment there already notes the NullPointerException. A test should check that each of the four strings still sets the right mode and that an unknown string leaves the mode alone. The same cleanup applies to the single-use wname local in Weather.